The handler for the "find friend request" alliance dialog in HomeActivity copies the activity reference into a throwaway local of type FragmentActivity and then casts that local to MyActivity. The intermediate local adds noise without purpose. Simplify this path and keep its behaviour unchanged.

In onDialogClicked, when the tag matches TAG plus DIALOG_ALLIANCE_FIND_FRIEND_REQ, the code declares mActLocal as a FragmentActivity holding mAct. Its only use is in the positive-button branch, where it is cast to MyActivity so setScene can open GAME_SCENE_ID_ALLIANCE_LIST with a bundle marking the list type as Unapproved. The other branch calls exit() and never touches the local. Nothing guards or reassigns the copy, so it serves no purpose, and its declared type doesn't even match the cast that follows.

I'll drop the local and cast mAct directly at the call. The other option is to keep a local but give it type MyActivity. That still leaves an extra line for a single use. Behaviour stays the same: the same cast, the same null-sensitivity if mAct is unset, and the same bundle contents. Nothing else needs to change. A check only has to confirm that the positive button still opens the unapproved alliance list and that any other button still exits.